Saving a share QR code to the photo album does not clearly tell the user how it went. Once the save finishes, the user should see a short on-screen message: one saying the QR code was saved to the album, or one saying the save failed. The QR save action also needs to be reachable from other code in the same module, not only from inside this file.

Right now SaveQrAsyncAction calls saveQrBitmap on a background context. It then posts to the main looper either androidx.appcompat.app.l_2(context, 3) on success or M.n_2(2, context, e) when an exception is caught. What those runnables do is unclear from their names, and it is not certain they show anything meaningful. I'll replace them with plain lambdas posted through Handler(Looper.getMainLooper()) that call Toast.makeText with LENGTH_SHORT. The success text is "二维码已保存到相册" and the failure text is "保存失败", which means the Toast import is needed too. I'm keeping the Handler post instead of switching with withContext(Dispatchers.Main) so the existing flow, including the code that runs after both outcomes, stays as it is. The exception is still printed but no longer passed to the failure message.

The class is private right now. I'll make it internal so the share sheet code elsewhere in the module can construct it. Callers probably need a look to confirm they pass the scope, the saving state and the link as expected. A test should check that each outcome shows its toast on the main thread and that saving is reset after both success and failure.